The focus-handling code in SongListRunnable calls the RecyclerView layout manager and a range iterator through opaque names: `T_2`, `s(...)`, `H()`, `l8.c_2`, `.r`. The intent is unreadable. The code should use the public RecyclerView and Kotlin range APIs so reviewers can follow it and edit it with confidence.

In the case-0 branch, SongListRunnable takes the adapter's layout manager as an `androidx.recyclerview.widget.T_2`, calls `s(position)` on it to get the child view, and requests focus on that child if it exists. In the walk-back branch, it builds an `l8.c_2` over `last` down to `end` with step -1 and reads the field `r` to decide whether another index remains. The behaviour itself looks fine. The problem is that these names say nothing. `s` is really findViewByPosition, `T_2` is RecyclerView.LayoutManager, `l8.c_2` is an IntProgressionIterator, and reading `r` amounts to `hasNext()`.

I am replacing them with the real types and methods, not adding wrapper helpers. The other focus runnables and view holders need the same renames (`H()` to getItemCount, `j0_2` to ViewHolder), so I am doing them together to keep the codebase consistent. The walk-back loop still has to stop at the first SongItem and leave the candidate null when none is found. A test should check that focus lands on the item at the requested position, and that the scan still returns the nearest song row.